The SDK's default Android logger filters messages backwards. With logging enabled in a release build, debug and info lines are written while warnings and errors are dropped, and in a debug build errors are still suppressed. Errors and warnings must always reach logcat when logging is on, debug-build logging should include debug messages, and disabling logging must still silence everything.

Today `AndroidLogger.isLoggable` passes a level when `level <= logLevel`, as if lower numbers meant more severe. The constants in `Log` are Android's, though (`ANDROID_LOG_DEBUG` = 3 up to error), and Android's levels rise with severity. So the INFO threshold (4) admits debug and info but rejects warning (5) and error; the debug-build threshold of `ANDROID_LOG_WARNING` admits everything up to warning and still rejects errors. `ANDROID_LOG_NONE` = 1 only silences output because every real level is above it. The root cause is the inverted comparison, so I flip it to `level >= logLevel` rather than reshuffling the constants to match the backwards check.

Flipping it inverts every threshold. `ANDROID_LOG_NONE` has to sit above every level the SDK emits, so I make it 8. The debug-build threshold should become `ANDROID_LOG_DEBUG` so debug builds show debug output, in both `defaultLogger` and `setLogEnabled`. The `Logger` interface now exposes `logLevel` as a var, so `setLogEnabled` assigns it rather than calling `setLogLevel`; other implementations probably need a look. Tests should pin down that with INFO, debug is rejected and info, warning and error pass, that with DEBUG debug passes, and that with NONE nothing passes.